The method that builds the add-on string for a regional à-la-carte pack request keeps its working copy in a local named `alacarteAddons1`. That name sits right next to `alacarteAddons` and does not say how the two differ, so readers mix them up and it is hard to see which value reaches `proceedNext` or `proceedNext_abhi`. The local should get a name that says it holds the add-on string sent with the request. Behaviour must not change: the same strings must reach the same calls in every branch.

Right now the method copies `alacarteAddons` into `alacarteAddons1`. If `selectedRgnlPackItemList` has items, it adds a PB segment built from `alaCarteTypes`. The segment is joined with "|PB:" when the copy is non-empty and starts as "PB:" when it is empty. After that, the single trailing comma is dropped. The result goes to `proceedNext_abhi` when `isadvancechangereqflag` is set and `VIRTUAL_PACK_CREATION_FLAG_VALUE` is 0. Otherwise it goes to `proceedNext` in both remaining branches. The trouble is only the name. A trailing "1" on a copy of `alacarteAddons` gives no hint that this is the string finally sent out, and it invites edits that touch the wrong variable.

I plan to rename the local to `requestAddons`, because it is the add-on value the request is built from. I could instead drop the copy and reassign `alacarteAddons` directly. That would change whether the original value stays available, and I would first need to check whether `alacarteAddons` is a field or a parameter read later. A pure rename of the local avoids that question entirely. Reworking the duplicated append-and-trim logic in the two branches, or the two identical `proceedNext` branches, is also tempting. I am leaving those alone so this stays a rename with no change in behaviour.

Because the variable is local to the method, every use is in this block. That covers the declaration, both branches that append the PB segment, the trailing-comma trim, and the three calls at the end. No other file should need to change. I will check that `requestAddons` does not shadow or clash with an existing field or local of that name in the class.

A test should pin down the current outputs for each case. With an empty item list, `alacarteAddons` passes through unchanged. With a non-empty prior value "X" and types "11,12,", the result is "X|PB:11,12". With an empty prior value, it is "PB:11,12". The test should also confirm which of `proceedNext` or `proceedNext_abhi` receives the string under each flag combination.